The test driver can only drag in a single motion event, so the panel tests carry a private helper for multi-step drags that copies most of the driver's logic. Multi-point drags should be available from the driver itself, without breaking existing single-step calls. The tilt helper's comment should describe what the drag does, and its redundant wait should go.

Right now `SketchDriver.drag(x1, y1, x2, y2)` moves to the start, presses, sends one `MOUSE_DRAGGED` to the end point, waits two frames, releases there and waits again. `PanelTest` needs the press followed by several drag events, for the selection wrap-around and the length-factor bar. So it keeps its own `dragThrough`, which repeats the same sequence with a loop. I will make `drag` take a start point plus a varargs list of coordinate pairs and send one drag event per pair. Release happens at the last pair. Existing four-argument calls such as `drag(250, 45, 270, 45)` and `tilt`'s drag still compile and do the same thing. That lets me delete `dragThrough` and its `MouseEvent` import and call `d.drag` directly.

The method assumes at least one pair and an even count. An empty list would fail on the release index, and an odd count would overrun in the loop, which is acceptable for a test driver. `tilt` already gets two frames at the end of `drag`, so its extra `frames(2)` can go. I will also reword its comment. The panel tests should still pass unchanged in meaning, including the 2→40 wrap and the factor clamped to 0 and 3.